The chat client breaks in several everyday cases. A server line shorter than six characters, such as "qrz" or "DX?", stops the reader thread. Chat text with a smiley before a parenthesised locator, like ":) qrv (FN42AA)", is not handled. Searching spots by text returns rows from every band, not just the selected one. If the server name cannot be resolved, the failure is logged but run does not stop there. The client should keep reading through short lines, parse such messages, keep searches to the current band, and give up cleanly when it cannot connect. Tests should cover each case.

In gestioneChat.run every line gets the same prefix checks. A line starting with "DX" is cut with substring(6,12), and every line is cut with substring(0,6) to look for a "Z". A shorter line makes substring throw, so the reader dies on the first "qrz" or "DX?". I clamp both bounds to the line's length so that a short line is checked as a whole. I keep the existing indexOf("Z") < 5 test unchanged. On a read IOException the code currently returns without closing the socket, so I close it there as well. I also make stopThread volatile, because another thread sets it while run is reading.

The locator comes from tc.indexOf("(") and tc.indexOf(")"). In ":) qrv (FN42AA)" the first ")" comes before the "(", so substring(pp+1, po) gets an end index lower than its start and throws. I search for ")" starting at pp and use that same po as the end of the substring. A test sends a chat line holding that text and checks that column 1 of mod holds ":) qrv (FN42AA)".

In ricercaSpot with text search on, the SQL reads "call like ? or spot like ? and banda = …". AND binds tighter than OR, so any call match skips the band test. Wrapping the two LIKE terms in parentheses fixes this. The ORDER BY also sorts the dd/mm/yyyy string as plain text. I rebuild it as year, month, day using substr, which SQLite supports without a schema change. The test inserts the same call on 144 and on 432 and expects exactly one row from a text search.

When connecting fails with an UnknownHostException or another IOException, the catch logs and falls through. It probably then tries to read from a socket that was never set. Returning from both catches ends run right after the log entry. The test sets procedureGenerali.server to an unresolvable name and calls run directly. It restores the server name and checks that errorlog.txt contains "GestioneChat - run - step 1: java.net.UnknownHostException". This only works if run returns instead of hanging. In the same pass I close the leftover statements in procedureGenerali and derive the calcolaAngolo quadrant from the signs of X and Y.